The hidden-folder screen has tests for opening a folder and its basic layout, but most of what a user does there goes unchecked. Nothing verifies that the grid/list toggle switches layouts and updates its icon, that select-all selects every file and then clears the selection, that tapping a file toggles its selection and the title counter, that back and home clear a selection before closing, or that the add button opens and closes its rows with the right labels and icons. These behaviours should be covered so regressions surface in tests rather than on devices.

The test class runs HideActivity under Robolectric. It already has helpers that open a folder with a given number of files and read the toolbar title, and a `folder` path. The existing opening test checks that the fab menu is visible, the bottom bar is gone and `Apps.activityResumed` is set, then stops. The toolbar menu, item taps, back handling and the FabMenu widget are all untested.

I want the new coverage to stay in this file, using the activity's real menu and views instead of calling its handlers directly. `shadowOf(activity).clickMenuItem` sends an id through the same options-item path a real tap uses, and it works for `android.R.id.home` too. The activity already exposes `changeViewItem`, `multiSelectItem` and the static `selectedItems`, `selectedPaths` and `items` lists, so I can assert on state without adding hooks. To check which icon a menu item shows, I plan a small helper that reads `getCreatedFromResId` from the item's drawable shadow. Comparing drawables any other way under Robolectric is unreliable.

For the layout toggle, I expect one tap on `R.id.changeView` to leave a non-grid layout manager with exactly one item decoration, probably a divider, and the `ic_grid` icon. A second tap should restore a GridLayoutManager with no decorations and the `ic_list` icon. The decoration count matters because a careless toggle could keep adding dividers on every switch, and "1 then 0" catches that. I also want to append one toggle to the end of the existing opening test and check it lands on grid. Which mode a freshly opened folder starts in may depend on state carried over from earlier, which still needs a look, so that assertion may need adjusting if the starting mode differs.

For selection, select-all on a two-file folder should fill both lists with two entries, show "(2/2)" as the title, swap the fab menu for the bottom bar and show `ic_checked`. A second tap should empty `selectedPaths` and restore "My Folder". For single taps, I click the second child of the RecyclerView. I check that `selectedItems` equals `items.subList(1, 2)` and that the path is `folder + "/f1.jpg"`, which pins the mapping from position to file rather than only a count. The title should read "(1/2)", and a second click should empty both lists. The ordering edge case comes next: with a selection active, back through the OnBackPressedDispatcher and home through the menu should each only clear the selection and leave the activity running. Only a home tap with nothing selected should finish it.

For the FabMenu, I open an empty folder so the list doesn't get in the way. I tap `fabButton` and check that `itemLayout` is visible with alpha 1. Then I check the four rows in order: Images, Videos, Audios, Documents, each with its `fabText` label and its `fabIcon` drawable resource. A second tap should leave the layout INVISIBLE, not GONE, and I want the test to pin that exact value. The test needs imports for ImageView, TextView and FabMenu.

The tests should pin the observable outcomes: layout manager type, decoration count, icon resource ids, selection list contents and order, title strings, visibility of the bottom bar and fab menu, whether the activity is finishing, and the fab row labels and icons. They should avoid timing or animation details beyond the final alpha and visibility, which Robolectric settles right away.